HistoryStore keeps its entries in a raw, untyped List, so reading an entry needs an explicit cast, and the compiler gives unchecked warnings. The list should carry its element type, so mistakes are caught at compile time, the casts are no longer needed, and the code reads more clearly. Behaviour stays the same.

Right now `entries` is a raw `List` backed by a raw `ArrayList`. Every read casts the element back to `HistoryEntry`: `indexOfUri` does it while comparing URIs, and `get(int)` does it when returning an entry. Nothing stops a non-entry object from being added, and any such error would only show up as a ClassCastException at runtime. I'll parameterize the field as `List<HistoryEntry>` and drop those casts. This is better than adding `@SuppressWarnings`, which would only hide the problem. The change is compile-time only, so iteration order, the index lookup and `-1` as "no current entry" all work as before.

The methods that add to `entries` probably already pass `HistoryEntry` values, but they need a look in case one passes something else, because that would now fail to compile. I'm making the same cleanup in `CategoryPagerAdapter`, where `tabs` becomes `ArrayList<TabInfo>`. Existing tests for push, `get` and `indexOfUri` should pass unchanged, and a clean compile with no unchecked warnings is the main check.